The storage duplicates test is flaky. After opening the duplicates screen it opens the "keep source" chooser, but now and then that chooser vanishes before its backup option can be clicked. The test should pass every run without sporadic failures.

The test opens the workspace, waits for "beach.jpg", and clicks "storage:duplicates". It then waits up to 15 seconds for a clickable "storage:keep-source" node, scrolls to it, and clicks it through semantics. The comment there blames the flakiness on lost injected touches. I think the real cause is timing. The keep-source button is probably clickable before the duplicate scan finishes. When the scan's rows arrive, the screen recomposes and the chooser that was already open is drawn again in its closed state. After that, waiting for "storage:keep-source:backup" fails.

The fix is to wait for a tag that appears only once the scan is done before touching the chooser. "duplicates:select-copies" looks like it marks the duplicate sets' rows, so I'll wait for it with waitForTag and note why in a short comment. I'll keep the semantics click, since it matches the other buttons here, but drop the claim about lost touches. The test itself is what pins this down: the chooser must stay open long enough for its backup option to be clicked.